The dynamic feed fragment does not build as it stands, so the plaza feed screen cannot run. Its pull-to-refresh and load-more handlers are written against calendar day/month listener types that the refresh layout does not accept. It also calls an adapter method to refresh the rows that the adapter no longer offers under that name. I want the fragment to compile against the refresh layout's own listeners and the adapter's current API. Pulling down should reset to page 1 and reload banners, scrolling to the end should load the next page, and rows should update on resume and after the relevant screens return OK.

Right now `initRefresh` passes an anonymous `OnMonthListener` with `onMonthChanged` to `setOnRefreshListener`, and an `OnDayListener` with `onDayChanged` to `setOnLoadMoreListener`, both imported from `calendar.listener`. Both methods take a `RefreshLayout`, but these are calendar callbacks, not the SmartRefreshLayout interfaces. So the setters reject them, or at best nothing the layout fires would reach them. The bodies themselves are fine. The refresh path calls `resetPage()` and then reloads banners, and `loadBanners` only acts when type is 0. The load-more path increments `page` before fetching so the result is appended.

I mean to keep those bodies and swap the wrappers. I import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and override `onRefresh` and `onLoadMore`. I won't invent adapter classes to fit the calendar types, because the layout already defines the contract. The second problem is `adapter.refreshState()`, which is called in the resume path (guarded by `adapter != null`) and in `onActivityResult` for request codes 373, 108 or 100 with `RESULT_OK`. The adapter probably now exposes this as `refreshCurrentUser()`, and I still need to confirm it in `DynamicAdapter` and check that it re-reads row state the same way. Other parts of that adapter are being moved to ordinary `flatMap`, `asBitmap`, `transform` and `RequestOptions` calls in the same effort. One thing I notice is that the `onActivityResult` call has no null check on `adapter`, unlike the resume path.

Once the fragment builds, a test should pin down four things. A refresh event resets the page and triggers banner loading only for type 0. A load-more event advances `page` by one and appends results rather than replacing them. Returning with `RESULT_OK` for each of the three request codes refreshes the rows, and other codes or results don't.